The topic screen crashes in two situations. One is when the server answers the topic-list request without any topic data. The other is when a subscribe or unsubscribe request fails with no response body, and in that case the loading spinner also stays on screen. The screen should stay usable in both cases, keep what it already shows, and always clear the spinner.

The parsing method turns the cached or fresh JSON into a `TopicResponse`, assigns it straight to `topicBean`, clears `topicTypeList` and loops over `topicBean.data.length`. The comment says the errCode check only gates the adapter update. That means a response whose `data` is null throws a NullPointerException in the loop, after `topicBean` has already been replaced. I'll parse into a local first and return early when `data` is null. Then `topicBean` and `topicTypeList` keep their previous good values instead of being wiped or swapped for a broken object. Whether the parse itself can return null probably needs a look as well.

In the subscribe and unsubscribe `onFailure` callbacks, `new String(arg2)` throws when the body is null, which happens on network errors. Neither callback dismisses the `SVProgressHUD`, so the spinner hangs. I'll dismiss it first and fall back to an empty string when there is no body. Tests should cover three things: a null-data response leaves the list unchanged, and a failure with a null body neither crashes nor leaves the HUD showing.